The camera permission flow in the offline payment screen uses names that suggest it is about voice recording: the permission request id is called as if it were for audio, and the dialog shown after a denied camera permission is named as a voice-permission dialog. The behaviour is correct, since it requests the camera, shows the camera-permission message and opens the camera on grant. The naming is misleading to anyone maintaining or extending the permission handling. The request id and denial dialog should be named for the camera, with no change to behaviour, request code value or user-visible text.

Right now judgePemission calls check_SelfPermission with Manifest.permission.CAMERA and a request id named RECORD_AUDIO_PERMISSION_REQUEST_ID, which has the value 22. onRequestPermissionsResult matches on that same constant. On a grant it builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and on a denial it calls refuseVoicePermissionsDialog. That dialog already shows R.string.open_camera_permission, and its doc comment already describes it as the camera-denial path that re-enables btn_2. So only the names are wrong. They were probably carried over from an audio-permission flow, and they make the code look as if it asks for microphone access.

I'll rename the constant to CAMERA_PERMISSION_REQUEST_ID and the dialog method to refuseCameraPermissionsDialog. I'll also update the @param line in the javadoc of onRequestPermissionsResult so it names the new constant. I could introduce a separate new constant and leave the old one in place, but that would leave two ids for one flow and invite mismatches. The comment in judgePemission stresses that the grant is matched by this request id, so the request site and the result check must keep referring to the same constant. A plain rename keeps that pairing intact.

The value must stay 22. If some other request in the activity also uses 22, or if any other place refers to the old names, that needs a look. Both members are private, but a stale reference elsewhere in the class would simply fail to compile, so the build catches it. Nothing about the intent, the result code 6 or the dialog buttons changes. A test should confirm two things: granting the camera permission still launches image capture, and denying it still shows the open_camera_permission dialog.